Opening the plans screen is implemented twice: once for the partner store fragment and once for the feed and timeline banner rows, where the copy is keyed to an Activity. They should share one implementation that works from any screen, so both paths send the same extras and stay consistent.

Right now PlansClickSpan.openPlans only accepts a PartnerStoreFragment. It reads the stored catId and catName from default shared preferences and starts PaymentBaseActivity with those values, courseId "0" and a source label. FeedAdapter keeps a package-private copy that takes an Activity and hard-codes the "Discuss Banner" source, and TimelineAdapter calls that copy. The copy exists only because the fragment type doesn't fit an adapter that holds an Activity. All the method really needs is a Context, both for the preferences and for startActivity. So I'll make it take a Context and leave the extras exactly as they are.

An Activity passes in directly. For fragments, I pass requireActivity() rather than the fragment's context, so startActivity comes from an Activity and no new-task flag is needed. Callers in PlansClickSpan.onClick, InfinityOfferClickListener and ViewAllClickListener switch to requireActivity(). Both adapters then call the shared method with "Discuss Banner", and FeedAdapter's copy and its now-unused imports go away. A test should check that each entry point starts PaymentBaseActivity with the stored catId and catName, courseId "0" and its own source string.